The download manager screen listens for "refresh downloading" and "delete download" events, but those listeners outlive the screen. After it closes they keep firing against a dead activity, and reopening it stacks more of them. They should stop when the screen goes away.

Right now MyDownloadActivity registers both handlers with the static RxBus.on, and nothing releases them. Each handler is an anonymous Action1 that holds the activity. Every opening adds another pair, so a single post reaches refreshSelectedTab(position) in stale instances and keeps them from being collected. The position it uses is the field read from the intent, and that stays true in every copy. The delete handler ignores a null payload and expects a String tab index.

I'll register both through the activity's rxManager.subscribeEvent instead of the global bus. The base activity probably clears those subscriptions on destroy, but I still need to check where and when that happens. This also fits MyMajorActivity, which now posts through rxManager.postEvent. A test should open the screen, close it, reopen it, then post each event. The handler should run exactly once, only in the live instance, and not at all after the last close.